The profile reducer has several misspelled or misleading local variable names: a photo-counts data source spelled "photoCoundsDS", a list of effect observables called "quries", and an index variable named "existsInList" that holds a position, not a boolean. The event home reducer repeats the same "photoCoundsDS" typo. These names make the reducers harder to read and search, and the index name suggests the wrong type to anyone skimming the follow logic. The wanted outcome is correctly spelled, accurately descriptive names, with no change in behaviour.

In profileReducer, the Resume branch gets a PhotoDataSource from kodein into a local named photoCoundsDS. It maps liveEventPhotoCounts() into EventPhotoCountsUpdated actions. The EventFollowed branch copies the events list and calls indexOfFirst into a variable named existsInList. It then compares that variable against -1 to decide whether to insert the event at index 0. After that it builds a mutable list called quries, which starts with an Unmute PerformActionItem plus further effects. It appends a device update when a device exists and merges everything. The names are either typos or misdescribe the value. existsInList reads like a Boolean even though it is compared with -1, and that slows anyone checking the duplicate-follow guard.

My fix is a pure rename: photoCountsDS, indexInList and queries. I choose indexInList over turning the check into a Boolean. An `any {}` or `none {}` call would also read naturally, but it would restructure logic I don't need to touch, and keeping indexOfFirst with a -1 comparison keeps behaviour plainly identical. The same photoCoundsDS typo appears in eventHomeReducer, so I rename it there too for consistency. These are all local vals, so no callers outside each block are affected. I should still search the project for any other occurrences of the misspellings, since other files may carry them as well.

There are no edge cases to reason about beyond making sure every use of each renamed local is updated. That means the -1 check, the queries.add for the device update, and the merge over queries.toTypedArray(). The build will catch any I miss. Tests need no new assertions. Existing reducer tests for Resume and EventFollowed should pass unchanged, and those for repeat follows not duplicating an event in particular. If such tests are missing, one pinning the no-duplicate behaviour would be worthwhile anyway.